The message adapter's click callback names its parameter "product", although the parameter is a message. Its click handler also casts items from the data collection that are already typed as MessageObject. Both make the code misleading to read. The other list adapters have the same issues and should get the same tidy-up, with no change in behavior.

Right now CustomArrayAdapterMessageListener declares onMessageClicked(MessageObject product). That parameter name is probably left over from a copied adapter. The onClick handler parses the position from the view tag, fetches the item with dataCollection.get(pos) and casts it to MessageObject. Since the cast compiles and the listener gets a MessageObject, dataCollection's element type must already be compatible. It is probably declared as a list of MessageObject, which makes the cast redundant noise. I'd rather rename the parameter to "message" and drop the cast than add further conversions or a wrapper. Renaming an interface parameter doesn't affect implementers, because Java binds by signature and not by name.

The Stock, Trans, TopList, Well and Oilfield adapters get the same cleanup: redundant casts go, and in some of them vague names like "user" and "so" become descriptive ones. In Trans, the throwaway new StockObject() before sqh.getStock is folded away as well. Nothing should change at runtime, so the check is simple. Each adapter still compiles, and clicking a row still delivers the item at that tag's position to its listener.